Playback tests leak state into one another. After each test, screens that were started stay alive, the playback service is never destroyed, and app-wide settings singletons keep their values. Each test should begin as if in a fresh process, so results don't depend on test order.

Right now the teardown method only calls PlaybackService.clearService(). Any activities the test launched stay on AppHost.stack in a resumed state. The MediaPlaybackService controller is never destroyed. AppSettings3.instance and SettingsStore's instance field still hold the objects from the last test. The next test can therefore pick up stale settings or see lifecycle callbacks from screens it never opened. I want the teardown to act like a process death. I walk AppHost.stack from the top down and pause, stop and destroy each controller. I catch RuntimeException because some screens may already be stopped or destroyed. Then I clear the stack and destroy the service before clearing PlaybackService.

For the singletons, AppSettings3.instance can be assigned directly. SettingsStore's instance field is not reachable from this test, so I reset it through reflection rather than adding a test-only setter to production code. That reflection throws checked exceptions, so the method declares throws Exception. Renaming it to endProcess and adding a short comment states what it is for. A good check is that a setting written in one test is not visible in the next one.